Several private helpers in the application class have misspelled or misleading names. `reslovePorvideFile` and `registNetWord` contain typos. `readTextFromSDcard` suggests it reads from external storage, but it actually reads whatever stream it is handed, here a raw resource. The names make the startup code harder to read and search. I want them corrected so each name states plainly what the method does, with startup behaviour left exactly as it is.

In `onCreate`, the application calls `reslovePorvideFile` to relax the StrictMode VM policy, `registNetWord` to register a `NetWorkReceiver` for connectivity changes, and other setup in between. `readFromRaw` opens `R.raw.mac` and passes the stream to `readTextFromSDcard`, which wraps it in an `InputStreamReader` and a `BufferedReader`. Nothing in that method touches the SD card. I'm renaming them to `resolveProvideFile`, `registNetWork` and `readTextFromStream`. `registNetWork` keeps the project's existing "NetWork" casing so it matches `mNetWorkReceiver` and `NetWorkReceiver`. I'm not renaming those too, because they probably have uses elsewhere and that would widen the change.

All three methods are private, so the only call sites are in this class. I have to update the declaration and every invocation together, and I need to keep the call order in `onCreate` unchanged. There is no behaviour to test beyond the fact that it compiles and starts the same way: the StrictMode policy is applied, the receiver is registered, and the raw MAC file is still read. A quick search for the old names is worth doing to catch any leftover reflection or string reference, though for private methods that is unlikely. Other files in this change should get a look for similar spelling fixes.